The list-building reduction methods in `Parser` are hard to read. Each one accumulates its result in a local called `redBlock`, a name that says nothing about what it holds. Methods that take in an already-built child list also create a `LinkedList`, for example `list1` or `list4`, and then overwrite it straight away with the value taken from the stack. These numbered names differ from method to method for no clear reason. I want these methods to read clearly and the same way, with no wasted allocation, and with parsing behaviour and resulting trees exactly as they are now.

Today each of these reduction methods follows one pattern. It pops one or more `ArrayList` frames and builds a `LinkedList` called `redBlock`. The result goes either into a node constructor (`ASpec`, `AUtype`, `ASemicolonSeparator`) or, for the list-accumulating productions, into `nodes` as is. Where a child is itself a list, the method first does `LinkedList listN = new LinkedList()`. It then reassigns `listN = (LinkedList) nodesK.get(0)`, null-checks it and `addAll`s it into `redBlock`. That first allocation is dead: the object is never used before it is replaced. The numeric suffixes (`list1` through `list6`) carry no meaning inside a single method, so a reader has to check whether the numbering matters.

My fix is to name things by their role and drop the dead allocation. The accumulator becomes `list`, since it is the list being produced. The value pulled off the stack becomes `popped`, declared at the point where it is assigned from `nodesK.get(0)`. Each method then has one allocation, the one that is actually returned. With one consistent vocabulary, the near-identical methods look the same, and a real difference between them stands out.

I could instead keep `redBlock` and only delete the extra `new LinkedList()`. That fixes the waste but leaves the naming confusing. I could also fold these methods into a shared helper, since the bodies are so alike. But that changes the structure of a large class that has many other reduction methods following the same style. It also risks subtle changes to pop order. A rename that keeps every line's role is easier to review and keeps each method matching its neighbours.

Behaviour must stay the same, so I keep every detail except names. Pops still happen in the same order, so `nodes1` is still the top of the stack. In the two-frame accumulators, `popped` comes from `nodes2` and the new element comes from `nodes1`. The `addAll(popped)` still runs before `add(pModule)`, `add(pUdecl)` or `add(semicolon)`, which keeps earlier elements first. Both null guards stay: a null popped list adds nothing, and a null single element is skipped. In the `AUtype` method, the locals `typedef`, `name`, `l1` and `r1` are still read from the same frames and passed in the same argument positions, with `list` replacing `redBlock` between `l1` and `r1`.

All the names are method-local. The one thing I still need to check is whether the class has a field named `list` or `popped` that a new local would shadow in these methods. If such a field is used in these bodies, a rename could quietly change which variable is read. Nothing outside these methods refers to their locals, so no other file should need to change.

For tests, I want to parse inputs that exercise each production with zero, one and several repetitions. That means several modules, several `udecl` entries inside a typedef body, and runs of semicolons in a separator. I then compare the resulting trees, including child order and list lengths, against what the parser produces now. An empty spec and an empty typedef body are worth including too, so that the null-guard paths are covered.